The product detail page, Product1Activity, is not part of the build, so nothing links to it. The helper that opens a product only names the activity by its class-name string, so the compiler never checks that the page exists or compiles. The page should build against the current ProductBean and the current utility functions. Opening a product should then start this page through a real class reference. The page matters because it shows prices, stock, materials and detail pictures, and it handles collecting and arrival notices.

Product1Activity reads the bean through Java-style getter calls: getProductDetailImgUrl(), getOriginalPrice() and getSellmaterials(). It also imports setBuryingPoint from com.erp.velvevo.velvevo.util. ProductBean now comes from com.velvevo.business.erp, and those calls probably no longer resolve against it. setBuryingPoint probably lives under com.erp.aiqin.aiqin.util now, which I still need to confirm. Until these resolve, the activity cannot be compiled in. That is why gotoProductActivity launches it with setClassName and a string, and its comment says the page is named, not linked.

The fix is to switch the bean reads to Kotlin property syntax: productDetailImgUrl, originalPrice and sellmaterials. Property access works whether the bean exposes Kotlin properties or plain Java getters, so it is the least fragile choice. I also point the setBuryingPoint import at the package where the function now lives. I considered adding getX() wrappers to ProductBean so the page could stay as it is. I rejected that because it adds noise to a shared model only to suit one screen. Once the page compiles, gotoProductActivity can use Intent(context, Product1Activity::class.java), so a rename or a missing class becomes a compile error instead of a runtime crash. The helpers the page calls also need to exist in reachable packages: loadProductDetailImg, initMenuPopupWindow, the stock-colour helper, a ProductPresenter that delivers proDetailSuccess, and the click listeners for arrival notice and brand distribution.

The edge cases are the ones the page already guards. The detail-picture string may be null or empty, so the isNullOrEmpty check stays before loadProductDetailImg runs. The materials list is still null-checked and emptiness-checked before iterating. pro_material is still cleared first, so a reload does not stack a second header. The original-price line still appears only in the two promotion branches: hot product with a promotion, and promotion without a hot product. It is still struck through in both.

A Robolectric test should open the activity with a productId and wait for the bottom cart bar to become visible. It should then pin down that the detail request carries that productId. It should check the rendered price, the "原价:" old price, the tax price and the 有货 stock text when showDistQty is false. It should also cover the product code, the barcode, the promotion words and the tip words. Tapping collect should swap the icon to the "ok" drawable, show 收藏成功, and send the page's dcId. Tapping the visible arrival-notice button should end in the confirmation toast.